The providers that build our repositories, such as UseCaseBundleProvider (thirteen dependencies), ServiceProvider, ManagerProvider and ViewModelFactoryProvider, fetch each dependency through a type-reference class with an opaque name like m1_2 or z1_2. A reader cannot tell which type a reference resolves to, so nobody can check that the cast after each lookup matches it. The same type also has a separate, differently named reference in each provider. I want each reference named after the type it stands for and shared between providers, so every lookup-and-cast pairing can be checked by reading it. Behaviour must not change.

Each provider does the same thing per dependency. It gets a DirectInjector from the receiver, creates a TypeReference, null-checks it, passes TypeTokens.typeToken(ref.superType) to instance, and casts the result to the expected type. In UseCaseBundleProvider, the references are the y7 classes i1_2 through u1_2, thirteen in all. The file's own comments say that each reference belongs to its line, that its cast has to agree with what it resolves to, and that the reference names do not follow the dependency order. The API uses m1_2, the DAOs from DateTimeDao to ContactInformationDao use n1_2 through u1_2, and productCategory, banner, download and preferences come last with i1_2 through l1_2. Nothing in those names tells me whether n1_2 is really DateTimeDao. A wrong pairing would probably only show up at runtime, when the lookup returns an object the cast rejects.

The same problem repeats in the smaller providers. ServiceProvider uses z1_2, a2_2 and b2_2. ManagerProvider uses w1_2, x1_2 and y1_2. ViewModelFactoryProvider uses e1_2 through h1_2. ApiInterface alone has four different reference classes across these files: m1_2, z1_2, w1_2 and e1_2. GuideDao, RalviDorDao, ApplicationDao and ApplicationCategoryDao are also duplicated.

I will add a typerefs package with one final class per type, named after the type. Examples are ApiInterfaceType, NewsDaoType, BannerDaoType and DateTimeDaoType. Each one simply extends TypeReference of that type, with a one-line doc comment. Every provider then uses these shared classes. Once that is done, a line like new DateTimeDaoType() followed by a cast to DateTimeDao can be checked at a glance. I considered leaving the y7 classes alone and adding a comment per line, but comments drift and the duplicates would remain. I also considered a single generic helper that builds a reference for any T. But TypeReference probably captures its type through the generic argument of a concrete subclass, and Java erases a plain type parameter, so a real subclass per type is still needed. Named subclasses are the smallest change that keeps that mechanism.

The call sites otherwise stay exactly as they are: same injector calls, same requireArgument checks, same casts, same order. The positional MainDataRepository and ProfileRepository constructor calls are untouched. The nonstandard order in UseCaseBundleProvider remains, because only each line's pairing matters. ViewModelFactoryProvider also needs references for AuthTokenRepository, Application and SystemInfo, so those get classes as well. Application must still resolve to an Application binding, not a plain Context, as the comment there notes.

Other parts of the project that use the old y7 reference classes still need a look. Once nothing imports them, they can probably be deleted. I also need to confirm that each new class imports the same type the old one referenced, for example ApiInterface from the remote package and DownloadRepository from app.profile. If a new class pointed at a different type, a lookup would silently change.

A test should pin down two things. First, each typerefs class's superType should equal the type in its name. Second, each provider should ask the injector for exactly the types it casts to. For that, I would build the providers against a stub DirectInjector that records the requested tokens and returns a matching instance for each. Then I would check that every provider still builds its repository without a cast failure.